On a large update, the update dialog's download progress goes wrong: with 30 MB of a 40 MB file received it should read "Downloading 75%", but the sum overflows and a wrong number appears. Pressing back on an update dialog that stays open also cancels its download, so nothing ever installs. The percentage should be right for files of any realistic size, and back should only drop the download when it actually closes the dialog.

The update dialog works out the percentage from two cursor columns, bytes so far and total, read with getInt, multiplied by 100 and divided. At 30,000,000 bytes, times 100 gives 3,000,000,000, which is past the int range, so the result wraps. Reading both columns with getLong and keeping the sum in long division fixes this. The dialog's onBackPressed calls super and then removes the download whenever downloadId is positive. That is wrong for a dialog that is probably non-cancelable and stays showing. The removal should also depend on !isShowing(), so it runs only when back really closed the dialog.

In the start-jobs test, the existing update case is the place to pin both down. After the request is queued I set its total to 40,000,000 and its bytes so far to 30,000,000. I then notify the downloads content URI, which the dialog probably observes, and idle the main looper briefly. The button must then read "Downloading 75%"; with the old int maths it would not. Next I call onBackPressed on the dialog. It must still be showing, and the download manager shadow must still hold exactly one request. The test then goes on to the existing success path as before.

The helper that saves a signed-in user before starting a new process also needs a look. It should record that the earlier run already showed the guide, probably by calling cache.isShowHelp() before onSave. That way the next start does not treat itself as the version's first start and show the guide again.